The mission confirmation dialog is hard to read and easy to misread. Its two soft-key commands are named helpCommand and startCommand, but the dialog actually deletes the selected mission on confirm and returns to the previous screen on decline. The key checks in onStop use bare array indices such as 16, 19, 20 and 21, so the meaning of each key has to be looked up elsewhere. The constructor's scene parameter is really the screen the dialog returns to. I want names that match what the dialog does, so that future edits to the delete flow are less error-prone. Behaviour must not change.

Today MissionDialog adds two commands in resetScene and removes them in onHide. The first uses message 114 with Command.OK at priority 1, and the second uses message 115 with Command.BACK at priority 2. In onStop, a hit on key index 16 or 20 calls App.hudRenderer.deleteMission(missionIndex). A hit on any of 16, 20, 19 or 21 calls setScreen(nextScreen). So the OK command is the one that deletes and the BACK command cancels. The names helpCommand and startCommand suggest the opposite flow, which is the core of the confusion. The constructor also names its SceneScreen argument scene, but it is passed to the superclass as the screen to return to.

I'll rename the commands to deleteCommand and cancelCommand, matching what onStop does with them. I'll rename the parameter to parent, and replace the magic indices with the named keyHit constants on GameScreen: ACTION_FIRE for 16, SOFT_KEY_1 for 20, SOFT_KEY_2 for 19 and KEY_SPECIAL for 21. Those constants probably already exist or are being introduced in the same sweep. I need to confirm their values match exactly, because a mismatch would silently rewire which key deletes a mission. I'm keeping the Command types, priorities, message ids and the order of the two conditions as they are. Reordering or merging the checks would be a behavioural change, not a rename.

The same pattern appears in LevelOptionScreen, LevelSelectScreen and UnitCommandScreen, so they get the same treatment for consistency. LevelOptionScreen and UnitCommandScreen also have their own numeric types to switch to Command.OK and Command.BACK. A test should check three things: fire or soft key 1 deletes the mission at missionIndex and returns to nextScreen; soft key 2 or the special key returns without deleting; and with no relevant key hit, the dialog stays put.